The repositories choose their server URL by passing bare integers to getServerUrl and getPath: 6 for search, 5 for daily, 2 for topics, 1 for auth, 7 for favorites, 9 for share. Nothing tells a reader what these numbers mean, and nothing prevents a repository from passing the wrong one. Each server endpoint should be referred to by a readable, shared name, so that the service base URL and the next-page path handling plainly use the same endpoint.

Right now SearchRepository builds mService with getServerUrl(6). getSearchMessagesNextUrl passes the same literal 6 to getPath to turn the server's next link into a path for the dynamic @Url call. Those two 6s have to agree, and only a comment ties them together. Topics (2), daily (5) and favorites (7) use the same pattern, while auth (1) and share (9) pass their index only to getServerUrl. I'll add named constants to CONST, such as SEARCH_URL, DAILY_URL, TOPICS_URL, AUTH_URL, FAVORITE_URL and SHARE_URL, and use them at every call site. I'll also update the comments that quote the bare index, like the getPath(pNextUrl, 6) note and the "server URL 5" or "index 2" javadoc.

I'm keeping int constants rather than switching to an enum. An enum would change the signatures of getServerUrl and getPath in BaseRepository, and whatever stores or maps these URLs probably still expects ints. I haven't checked that, so it needs a look. Every constant must keep exactly the old value, so behaviour doesn't change. The retry logic on HTTP 500 and its shared counters stay as they are. A small test should assert that each constant equals its former literal.